The retry action on the devices error view launches its reload through `Builders.launch` and `ViewModelScopes.getViewModelScope`, which are unclear wrapper names. It should call the real kotlinx.coroutines and androidx.lifecycle entry points, like the other devices-screen code, so the retry path builds and reads the same way as the rest.

Today the retry lambda's `invoke` gets the view model's scope from `ViewModelScopes.getViewModelScope` and hands a new `LoadDevicesJob` to `Builders.launch` with the view model's dispatcher, a 0 start argument and a mask of 2. The other devices files, including the per-card action and the view model constructor, are moving to `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. If this file stays on the old names, it probably won't compile once those wrappers go away. So I swap the two imports and the two call sites, nothing more.

I'm keeping the synthetic-default form of `BuildersKt.launch`, with 0 and the mask 2, to match the sibling per-card action. I'm not switching to the explicit `CoroutineStart.DEFAULT` overload that `InitialLoadAction` uses. The behaviour should stay the same: the same job, the same dispatcher, the same scope, and `Unit` returned. A test should check that triggering retry starts `LoadDevicesJob` on `viewModel.dispatcher`.